When the delivery-executive login answers with a response code that is neither success nor 500 (for example 400), the login screen gives no feedback and the progress dialog stays up. Every refused sign-in should show the wrong-credentials message and dismiss the dialog.

In DE_LoginActivity the login callback handles the success code by creating the session and starting HomeActivity, and handles only code 500 as a refusal, where it dismisses csprogress and shows the wrong-username-or-password toast. Any other code falls through both branches, so the spinner stays on screen and the user is stuck. The fix I want is to turn the 500 branch into a plain else, so anything that is not success counts as a refused sign-in. I prefer that over listing more specific codes, because the server may send codes we never listed.

In DE_LoginActivityTest I extend the wrong-password test. I reset ShadowToast, answer with a responsecode of 400, log in again, and wait for the wrong-credentials toast. Then I assert that the latest dialog is no longer showing, which pins down that csprogress gets dismissed on a code other than 500.